Across the app, pull-to-refresh screens call the refresh layout through unclear single-letter methods such as k(), a(true), d(), c(bool) and e(), and one screen even imports a handler class named b_2. Nobody can tell from a call site whether it starts a refresh, ends one, or reports load-more state. That has already made page-size and end-of-data logic hard to review. The video category list and the other refresh screens should use the library's readable names, such as autoRefresh, refreshComplete, loadMoreComplete and isLoadMoreEnable, and their behaviour should stay exactly as it is.

In this video list page, mPulltoRefresh is driven through cryptic methods. On pull refresh it checks k() before enabling load-more. On first show it posts a(true) after 200 ms. When the page loads, it ends a refresh with d() and ends a load-more with c(true) or c(false). c(false) is chosen when fewer than 15 items come back. The public refresh() scrolls to the top and then calls e(). Each name maps to one operation of the chanven cptr layout: k() is isLoadMoreEnable, a(boolean) is autoRefresh(boolean), d() is refreshComplete, c(boolean) is loadMoreComplete(boolean), and e() is the no-argument autoRefresh. The call sites stay unreadable until they use those names.

I'm going to rename call by call rather than wrap the layout in a local helper or leave comments beside the letters. A wrapper would add one more layer, and comments drift out of date. The library already exposes these descriptive methods, and PtrDefaultHandler replaces the b_2 import elsewhere. The mapping has to be exact, or refresh state breaks silently. a(true) becomes autoRefresh(true), not the no-argument autoRefresh(). Only e() becomes the no-argument form. The boolean passed to loadMoreComplete has to keep its meaning: true still means more pages may exist, and false means the end of data.

Nothing else in this file should move. The decrement of mCurrentPage on empty or failed load-more stays. The page size of 15 in loadCategoryPageList and in the end-of-data check stays, as does setLoadMoreFail on error and the isFirstLoad handling. The same renaming is needed in every other screen using the layout: the comment list, the video choice view, the readily-shoot category list, the gov-affair list and the award list. There may be more, so I should search the project for any leftover single-letter calls and b_2 references before building. If any remain, the project won't compile once the old names go.

Tests should check that behaviour is unchanged. A first load triggers an automatic refresh. A page of fewer than 15 items disables further load-more, and 15 items keeps it on. A failed load-more restores the page counter. refresh() scrolls to the top and starts a refresh.